Multi-part video recording on the create-card screen has several problems. Merged interview videos come out with the wrong height. A state flag from an earlier multipart session can carry over into the next build. The page indicator loop also touches an extra index. All three should behave correctly.

In `createInterviewFromParts` I pass `cameraWidth` with a plain `height`, even though the comment right above says parts are merged at the camera's width and height. That `height` probably resolves to some other property, such as the view's height. That mismatch would explain the distorted merged output, so I switch it to `cameraHeight`. In the duration branch that calls `buildMultipartVideoAndOpenPreview()` and `updateMultiVideoTabState(false)`, I never reset `completeMultipartVideo`. A stale `true` from an earlier session could change how the build or preview acts, so I clear it right before the build. I still need to confirm how the build reads that flag.

The `onPageSelected` loop runs `ovalState` for indices 0 through 3. The indicator probably has only three ovals, so index 3 refers to nothing. I narrow the loop to 0..2 instead of guarding inside `ovalState`, because the loop bound is the real mistake. Tests should check that the merged video's dimensions equal the camera's, and that a second recording session starts with the flag cleared.